The static newInstance method in ContactPresenterFactory names its parameters contactPresenterDependencyOne through contactPresenterDependencyFive. Readers cannot tell which argument is which without checking the types. The parameters should have descriptive names so the fixed constructor order is easy to read and check.

Right now newInstance takes an ApiClientManager, a LogUtils, a LoanRepository, a LetterRepository and a GlobalApplication. It passes them in that order straight to the CreditOrderManager constructor. The doc comment says the order is fixed, but names like contactPresenterDependencyThree tell nothing about the role of each value. Only the types do, which makes a swapped argument hard to spot in review. I will name each parameter after its type or role: apiClientManager, logUtils, loansRepository, letterRepository, application.

This is a rename of local parameters only. The signature types, their order, and the constructor call order stay exactly as they are, so callers are unaffected. Java callers pass arguments by position, so nothing else in the project needs to change. I am not touching the class name or the rest of the factory. Behaviour does not change, so a test would only confirm that newInstance still builds a CreditOrderManager from the same five dependencies in the same order.